The logging calls in DeviceIdUtil each build an explicit Object array just to pass a tag and a value to MetaLogger.log. This makes every log line in the Android ID, IMEI, "only id" and unique-id helpers noisier than it needs to be and harder to scan. The same pattern runs through other classes that are being tidied in the same pass. I would like these calls written in the plain argument form, with identical output and no change in behaviour for device ID lookups, the fallbacks, or the values that are returned.

Every log call in DeviceIdUtil passes a hand-built array: getAndroidId, getImei, getOnlyId and the unique-id builder all log a string label together with either the value they found or the caught Throwable. Since the array is only a wrapper for two arguments, I think MetaLogger.log is probably declared as varargs (Object...), which would make the explicit array redundant. The real-name activity in this cleanup already passes it a three-element array (TAG, return code, message), and that fits the same idea. I still want to open the MetaLogger signature to confirm this before I rely on it.

What I'm doing is a mechanical rewrite of each call to the loose form. I'm not switching to logWithTag, which other code uses. It takes separate tag and message arguments and may format them differently, so moving to it would change the log output, and that is outside the scope here. I'm also not adding a logger overload for two arguments. Varargs already handles both, and adding one would make it more likely for a call to resolve to a different method than intended.

There is one edge case I need to check. With a varargs Object parameter, a lone array or null argument could bind as the array itself instead of as one element. Every call here passes two arguments, and the first is always a string literal, so Java always builds a fresh array and nothing gets reinterpreted. That still holds when androidId, imei or deviceId is null. The Throwable cases behave the same way. I'm leaving the control flow alone: the try/catch fallbacks, the "9774d56d682e549c" filter, the SERIAL reflection, the UUID construction and the DeviceInfo.getDeviceId fallback. I'm also keeping the Chinese comments as they are.

For tests, nothing about behaviour should be different. A useful check would stub the logger and assert that getAndroidId and getOnlyId log the same label and value as they did before, including when the value is null. It should also confirm that the values returned by the ID helpers don't change. Beyond that, compiling the project is the main guard, since a wrong overload would be caught at build time.